When the pinned hash matches a certificate further down the server's chain rather than the leaf, the connection is accepted without checking that the certificates ahead of it link up to it. A pin should count only for a properly connected chain.

In `PinnedTrustManager`, the loop over `x509Certificates` hashes each certificate and compares it with `hashCodeFromAPP`. On the first match at index `i`, it calls `checkValidity()` on that one certificate and returns. If `i` is above zero, nothing ties the leaf to the pinned certificate, so any leaf in front of it is accepted. I could hand the whole chain to the platform trust manager, since the `KeyStore` imports suggest one may be available, but that changes what the pin means. It should probably stay a separate decision. Instead, for every `j` below `i`, I check that certificate's validity and verify its signature against the public key at `j + 1`.

`verify` throws several `GeneralSecurityException` subtypes. I wrap them in a `CertificateException` so the `checkServerTrusted` contract holds. A leaf pin (`i == 0`) behaves as it does today. Tests should cover these cases:
- A pinned intermediate behind a leaf signed by some other key is rejected.
- An expired leaf in front of a pinned intermediate is rejected.
- A correctly chained leaf and intermediate are still accepted.